Opening the service centre breaks in two ways. If it is first requested before service data exists, it shows the "no data" toast and then ignores every later request, even after the data arrives. If it is requested before the page's view exists, it tries to build the pager too early. The service centre should open whenever data is available, whatever the timing.

In openServiceCenter, isLoading blocks repeat calls, and the doc comment says initFragment clears it. On the branch where ServiceCenterManager has no bean, the method toasts and leaves the flag set. The documentation already describes this: the flag stays true and later calls return at once. So one early call before login data lands shuts the page off for the rest of the session. The fix is to clear isLoading on that branch. I do not want to drop the guard altogether, because it still stops duplicate builds while a page is pending. I will update the comment to match.

The other branch calls initView straight after showTypeFragment, even when mContentView is still null because the fragment has not built its view. I will call initView only when the view exists. Otherwise onCreateView probably builds the pager itself around the home page that showTypeFragment has set. That path still needs checking. I will also narrow the local in showTypeFragment to Class<? extends BaseFragment> so it matches what the pager expects. A test should call openServiceCenter with no data, then again with data, and check that the page opens. It should also call it before onCreateView and check there is no early initView.